Several comments in the authorisation data log adapter say that the array returned by items() is cast to the details array type, but no such cast exists. The comments should describe what the code really does, so readers are not misled about types or runtime failure modes.

In searchByApplicationCaseIDAndProgramID and searchByDatastoreLinkID, the code returns getWrappedEntity().search...(key).dtls.items() straight away. The comments above these calls say the result is "cast" to the details array. There is no cast expression. items() already turns out an AuthorisationDataLogDtls[], so the comment suggests a possible ClassCastException that cannot happen. The same stale wording about casts on getID() and items() probably appears in sibling adapters and entity implementations, and those need the same cleanup.

I reword each comment to keep its useful part, that the ID goes into the key unchanged and that items() yields the details array, and drop only the claim about a cast. I am not adding casts to make the comments true, because they would be redundant. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile and a check that no comment in these files still mentions a cast are enough.